The account tests do not cover a user who leaves the phone-based password recovery screen after asking for a verification code but before the server answers. A late reply arriving after the screen has closed could crash the app. We want a regression test proving that this flow is handled cleanly.

The test class already drives the forgot-password flow through Robolectric. It starts LoginActivity, taps login_forgotPassword, chooses forget_pass_tel on ForgetPasActivity, and lands on ForgetByTelActivity. There it types a number into forget_tel and taps forget_send_code. Nothing exercises what happens when the activity is finished while that request is still pending. If a callback later touches views or shows a dialog on a destroyed activity, the app probably crashes. That is the case I want pinned down, sitting between the existing A-series tests before testA5_bindPhone.

I need the ActivityController from nextController, not just the activity. A plain finish() under Robolectric does not run the lifecycle, so I call finish() and then drive pause, stop and destroy myself. Then settle() flushes queued work so the late reply is actually delivered. The test passes as long as nothing throws. It asserts no UI state, because after destroy there is none worth checking. Whether ForgetByTelActivity itself already guards its callback still needs a look. If it does not, this test should expose that.